The preview toggle on the main screen no longer builds, because its click handler still refers to the activity's old names for the preview container and the arrow image. Clicking the arrow should again show or hide the preview and flip the arrow between up and down.

The listener reads activity.enabled. When it is true, it makes the preview container VISIBLE and sets the arrow to main_preview_up. When it is false, it sets the container to GONE and the arrow to main_preview_down. The activity is being moved to readable names, and it now declares previewSwitchView for the arrow. The listener still uses previewToggleView and previewLayout, so it no longer matches the activity. I still need to check in the activity that the container field is now previewRootLayout.

I am pointing the listener at the activity's current field names. I am not bringing the old names back as aliases, because two fields for the same view would drift apart. Nothing else in the handler changes: it still uses GONE rather than INVISIBLE, and the same two drawables. I should search for any other class that still uses the old field names. A test should click the toggle with enabled true and then false, and check both the container's visibility and the arrow drawable.